The people list's row holder implements an interface with an unclear name whose only method, `a()`, returns the row view. Nobody can tell what that contract means. It should use the same layout-container contract as the other list adapters, so it reads clearly and stays consistent.

`PeopleViewHolder` currently takes `containerView` as a private constructor property. It implements `o.a.a.a`, whose purpose is unclear, and overrides `a()` only to hand back `containerView`. The other row holders I'm writing alongside it (documents, pinned items, custom attributes) all implement `kotlinx.android.extensions.LayoutContainer` by declaring `override val containerView`. This one is the odd one out.

I'll turn the constructor parameter into `override val containerView` and switch the supertype to `LayoutContainer`. That lets the separate `a()` override go, because the property itself satisfies the interface. I could drop the interface entirely, since the fields already use `findViewById`. I prefer matching the sibling holders, though, so every row holder exposes its view the same way.

The `nameView`, `avatarView` and `checkBox` lookups and `bind` stay as they are. I still need to check whether anything else calls `a()` or refers to `o.a.a.a`. A test should confirm that `containerView` is the holder's `itemView` and that binding still fills the name and avatar while keeping the checkbox hidden.